The app's dependency module reaches the HTTP client, Retrofit, the logging interceptor and the DI provider and singleton wrapper through short, unclear names and raw field writes such as `clientBuilder.v = ...` and `retrofitBuilder.a = client`. Nobody can tell from this code what the timeouts are, which converters are installed or how providers are cached, and any library update risks breaking it silently. I want the module written against the libraries' public APIs under their real names. Behaviour must stay exactly the same: the same timeouts, headers, logging level, converters, base URL and one shared ApiService.

Today `AppModule` holds nine providers typed as `I8.c_2<T>`. Each is created in `init` by passing a `ProviderFactory(this, id)` to `I8.a_2.a`. `ProviderFactory.get()` switches on the id. Id 2 builds the ApiService: it reads `owner.graph.r` as `MainApplication` and creates a logging interceptor through `P9.a_2(0)` with a field `c` set to `BASIC`. It then builds a client with `v_2.a_2()`, calling `a(20L, SECONDS)` and assigning `v = D9.d_2.b(10L, SECONDS)`. It pushes the header interceptor and the logging interceptor onto a list `c`. Next comes a Retrofit builder that gets two converter factories, a base URL through `a(...)` and the client through the field `a`. Finally it calls `b(ApiService::class.java)`. None of these names says what it does. The comments carry the meaning, for example "20 seconds set via a(), and 10 seconds assigned to v".

The need is readability and resilience. These calls go through positional field names, not the builders' documented methods, so a dependency bump can quietly change what `v` or `c` means. I'll express each step through the public API. That means `OkHttpClient.Builder()` with `connectTimeout(20, SECONDS)` and `readTimeout(10, SECONDS)`, and `addInterceptor` for the header and logging interceptors, then `build()`. It also means `HttpLoggingInterceptor()` with `level = Level.BASIC`, and `Retrofit.Builder()` with `addConverterFactory`, `baseUrl`, `client`, `build` and `create`. From how they are used, the two converter factories are probably the scalars converter followed by the Gson converter. I'll keep them in that order, because Retrofit tries converters in registration order and putting Gson first would change how plain string bodies are handled. The 10-second field `v` is almost certainly the read timeout. I'll say so in the comment and treat that as the thing to confirm.

For the DI side I'll use `dagger.internal.Provider` as the field and factory type, and `DoubleCheck.provider(...)` as the wrapper. That keeps each provider memoized, so `apiProvider` still hands every remote source the same ApiService, and the `apiProvider` doc is updated to name DoubleCheck. Whether the Dagger version on the classpath exposes `dagger.internal.Provider`, not only `javax.inject.Provider`, still needs a look. I could write a hand-rolled lazy holder here instead, but that would duplicate DoubleCheck's thread-safe double-checked locking for no gain.

I'll import OkHttpClient and Retrofit under the existing aliases `v_2` and `E_2`. That keeps the change narrow, and the alias names can be cleaned up later. Other files are doing the same kind of work, giving `BottomSheetDialog` and the OkHttp request-body helpers their real names. So this module's change sits alongside those rather than alone.

Several things must stay put. The header interceptor is still added before logging. The base URL is still set before the client, though order doesn't matter for Retrofit builder setters. The unknown-id `AssertionError` and the `ClassCastException` if `graph.r` is not the `MainApplication` stay untouched. Creation order in `init` remains lazy-safe, because `get()` resolves dependencies only on demand. I must not change the user-agent and device fields computed from `Build` and `Resources`.

A test should build the ApiService through `apiProvider.get()` and check a few things on the underlying client: a connect timeout of 20 s, a read timeout of 10 s, and interceptors in the order header, then logging, with the level at BASIC. It should check that Retrofit's base URL is the expected one and that the converter factories are scalars then Gson. It should also confirm that two `get()` calls return the same instance, and that the repositories built from ids 1, 4, 6 and 8 share it.